The maintain-button tests in MaintainButtonsTest find the intro screen by querying HomeActivity's fragment manager by container id directly. That ties them to how the home screen hosts its fragments. The tests should read the current home fragment through the same shared test helper other tests use, so layout changes don't break them.

Right now openedIntroType waits until the fragment at R.id.homeActivity_fragmentContainer in home's support fragment manager is an IntroFragment. It then looks that fragment up a second time and reads the "INTRO_TYPE_ARGUMENT_KEY" int from its arguments. The lookup is written out twice, and it hardcodes the container id. If the home activity changes how it hosts fragments, this test breaks on its own. There is a SignedInHome.current(home) helper that returns the currently shown fragment, so I'll route both the await condition and the argument read through it.

That also makes the android.support.v4.app.Fragment import unused, so it goes. The behaviour should stay the same. The test still blocks until an IntroFragment is current, then returns its intro type. I should check that SignedInHome.current really looks at the same container, or the test's meaning would quietly change.